The item-binding classes, including SingleTextBinding8, do not line up with the ViewDataBinding API they extend. They call a view-mapping helper and override a field-change hook under unclear short names, and they lack a setVariable implementation. They should build and behave against the library's real contract, so layouts bind correctly.

Right now the SingleTextBinding8 constructor maps its views through ViewDataBinding.L(root, 1, null, null), which yields a single slot holding the root TextView. It also overrides a method M(localFieldId, fieldId, object) that always returns false. As far as I can tell, neither name matches what ViewDataBinding exposes. The base class expects mapBindings with a leading component argument, and onFieldChange with the object before the fieldId. setVariable is probably abstract there too, and nothing here implements it.

The fix is to call mapBindings(null, root, 1, null, null), keeping the slot count and the two null arguments as they are. M becomes onFieldChange with the library's parameter order. I'll add a setVariable that returns false, because this binding declares no variables. I'm not adding dispatch logic, since there are no observable fields or variables to handle. The same rewrite applies to the sibling bindings: FlexTagsBinding, ProfileItemBinding, GroupItemBinding3 and others, each with its own slot count. A test should check that construction still finds the TextView, and that both onFieldChange and setVariable return false.